The welcome screen can get stuck. If the server answers the registration or update-config request with a refusal, or with an empty body, the user stays on the splash screen with no way forward. A refused config should fall back to the stored configuration, as a failed request already does. A refused or empty registration should offer the restart prompt.

In NewWelcomeActivity the registration callback's onSuccess only acts when bean is non-null and isIssucc() is true, in which case it calls getUpdateInfo(). On a failed result it shows the message as a toast if there is one and then does nothing. A null bean does nothing at all. The update callback behaves the same way: when the bean is missing or getIssucc() is false it only toasts and stops. The failure callbacks already handle these cases, by falling back to the cached updateBean or by showing the restart dialog. The success path simply never reaches that logic, so a response that parses but is negative strands the user.

I will mirror the failure handling inside onSuccess. For registration, both the refused result and the null bean call showRestartDialog(), after the toast where there is a message. For the update config, a refusal keeps the toast and then calls goToNext() if updateBean is non-null, or showRestartDialog() otherwise. The test should cover two cases. With "sdk/update" refused, launching still reaches MainActivity on the stored config. With "sdk/reg" refused on a first registration, launching shows a CenterDialog.